The reminder-rescheduling routine that pushes overdue reminders forward, resets streaks when the previous scheduled day was missed, and then clears loading is a bare top-level suspend function. It should become a coroutine block object that takes its view model when built and can be handed straight to a coroutine launcher, like the alarm-cancel routine.

Right now ReminderScheduleCoroutine is a top-level suspend function that takes the HabitsViewModel as a parameter. It walks habitsFlow, checks each habit's nextReminderTime against the view model's calendar, reschedules, resets streaks, and at the end sets habitsViewModel.loading to false. The cancel-alarm routine and ObserveScheduleSettings are becoming classes that implement suspend (CoroutineScope) -> Unit, with their dependencies passed to the constructor and a nullable Continuation parameter. This routine should take the same shape so every scheduling routine can be launched the same way.

I keep the body as it is. I move it into a suspend helper b that takes the scope as Any? and is never used, and invoke calls b. I do not inline it into invoke as the cancel routine does, because then the body would have to be re-indented and its control flow checked again. The constructor keeps the completion argument so it matches the other routines. Every call site that calls the function directly probably has to switch to building the object and launching it. A test should check that overdue reminders still get rescheduled, that the streak resets after a missed scheduled day, and that loading ends up false.